The fortuneteller chooser and the other screens that load data in the background use RxJava through cryptic short names like `d.a.y`, `d.a.m.e_2.b()` and `d.a.c.c_2`. Nobody can tell what these do. They should use the ordinary, readable RxJava and RxAndroid API, and loading behaviour must not change.

Today `loadMasterList` zips `getMasterList()` and `getMasterListExtra()` with `MasterZipFunction`. It subscribes on `d.a.m.e_2.b()`, observes on `d.a.a.b.b_2.a()`, and hands the result to `MasterListObserver`. The `pendingRequest` field is typed `d.a.c.c_2`. The comment above the method says the work runs off the main thread and delivers on the main thread. Other fragments already use `AndroidSchedulers.mainThread()` together with `d.a.m.e_2.b()`. So I read `e_2.b()` as `Schedulers.io()`, `b_2.a()` as the main-thread scheduler, `d.a.y` as `Observable`, and `c_2` as `Disposable`. That mapping is an inference, and I should check it against the library before relying on it.

I'll use fully qualified `io.reactivex` names rather than adding imports. That keeps the edit small and identical in spirit across the other fragments and `QuickAnswerApi`. The same holds for the flatMap function, whose types become `Function` and `ObservableSource`. Any code that assigns or disposes `pendingRequest`, and the observer and zip classes, probably need the same retyping. A test should pin down that the list still loads off the main thread and is delivered on it.